In the result activity, the DO Pay result launcher property is called `payDoResult`. That reads like the payment result data rather than a launcher that starts the payment screen, which is confusing next to `payResultData`. The property should get a name that plainly marks it as a launcher, with no change in behaviour.

The `ResultActivity` registers an `ActivityResultLauncher<Intent>` with `registerForActivityResult(StartActivityForResult())`. When an `AppEvent.StartPayDo` event arrives, it hands that launcher to `MobilePayAPI.requestPayment` inside a coroutine on the view model's main context. The callback reads `result.data` and calls `CardPayDo.getPayResultData`. Because the property is named `payDoResult`, it looks like a result object, especially next to the local `payResultData` in the callback. So the fix is a rename to `payDoResultLauncher`.

I'm keeping it a pure rename. The property stays a `var`, the registration still happens at construction time, and the callback body is untouched, so launcher lifecycle timing can't shift. The only other use in this file is the `requestPayment` call site, which I update too. I should still search the project for any outside references to `payDoResult`, since the property is public. There's no behaviour to test. A successful build is the check.